The experience-questions screen in the create-account flow no longer compiles. The account callback now exposes the sign-up data as a property rather than a getter, and a `when` over error types there must now be exhaustive. It should build again and behave exactly as before.

Right now the fragment fills `createAccExpUserName` by calling `mCreateAccountCallBack?.getSignUpData()` twice, once for `firstName` and once for `lastName`, with a space between them. The callback interface probably now declares `signUpData` as a Kotlin property, so that getter call no longer resolves. I'll switch both reads to `mCreateAccountCallBack?.signUpData`. The null-safe chain and the way the name is joined stay the same.

The `when` further down in the error-dialog handling is probably switching on an enum such as `ErrorController.Type`. It lists only the cases this screen cares about. With the current compiler, a non-exhaustive `when` over an enum used as a statement fails. I could list every enum entry, but that breaks whenever a type is added and says nothing useful. An empty `else -> {}` keeps today's behaviour: unmatched types do nothing. Other fragments need the same two fixes, and the MRN callback goes the other way, back to getter calls. A test should check that the name shows as first name, a space, then last name, and that an unhandled error type does not navigate anywhere.